The drive_type DAO is still typed against its own per-table entity class, while the other DAOs (downloads, trash, file sort, transfers) are moving to shared models such as the common file entity and the list-row type the drive list UI uses. This DAO needs to be brought in line so callers stop depending on the old drive-type entity, and paged drive lists can feed the list screen directly. The queries themselves, including their filtering and ordering, must keep behaving as they do today, and every signature must still be one Room accepts at build time.

Today every method here that takes or returns rows speaks DriveTypeEntity. insertAll takes a list of them with REPLACE on conflict. getPagingAll, getPagingSortedByType and getPagingByType page them. getDriveList and getAllDrives return lists of them. getDriveFile returns one or null when no row has that FILE_ID. clearCache and deleteByType return nothing, and getDriveCount returns an Int. getDriveList skips null fileName rows and sorts with plain ASC, which is case-sensitive. getPagingSortedByType sorts by UPPER(fileName) instead. None of that SQL needs to change. Only the Kotlin types around it change.

The plan moves the DAO off DriveTypeEntity. insertAll will take ShareLinkEntity. getPagingAll and getPagingSortedByType will page FileEntity. getPagingByType will page ListData from app.drive.list, so the UI can consume it without mapping. The other DAOs get the same kind of retyping. I keep the query strings exactly as they are. Rewriting them would risk changing the null-skipping and case rules that callers may rely on.

Several of the planned signatures do not fit their SQL, and I have to resolve each before building. getDriveList and getAllDrives would return List<String> from SELECT *. getDriveFile would return nothing, and its doc would say it deletes, while the query is still a SELECT. clearCache and deleteByType are DELETE statements but would return List<ListData>. getDriveCount runs COUNT(*) but would lose its Int. Room checks these return types against the queries at compile time, so some of these will probably be rejected. A SELECT * read into List<String> only works when one column comes back. A DELETE query can return Unit or the affected row count, not a list of rows. Before settling, I need to decide for each method whether the type or the doc is wrong. Wherever the query is unchanged, the existing contracts are the reasonable target: nullable lookup, Int count, Unit or count from the deletes. I also need to check that FileEntity, ShareLinkEntity and ListData actually map the drive_type columns. They belong to other tables or to UI code, so column names and the @Entity annotation may not line up.

Every caller of these methods, including repositories and paging sources, has to follow the new types. That still needs a look. Tests should pin down the behavior the SQL already guarantees. getDriveList must still drop null fileName rows and order "Zeta" before "alpha". getPagingSortedByType must still fold case. deleteByType must leave other drive types untouched. clearCache must empty the table, and a lookup of a missing FILE_ID must return no row.